The rating dialog's helper types have misleading names. The stored-prompt state class is called MediaPlayer, and its setRated method actually toggles whether prompting is enabled. The button listener interface is called MediaControl, and the Amazon store intent builder is called PlayStoreIntents. Anyone reading or extending the rating code is misled. Rename these so the names say what they do. Behaviour must not change. The public listener type's new name is RatingButtonListener, so callers of setListener need to update.

Today RatingDialogBuilder reads the listener once from the weakly held config as a MediaControl. In the positive branch it launches the in-app review flow for Store.GOOGLEPLAY. Otherwise it starts an intent from PlayStoreIntents.buildStoreIntent, and that class's own doc says it builds an Amazon store VIEW intent. Positive and negative both call MediaPlayer.setRated(activity, false), neutral calls MediaPlayer.setRemindLater, and then each forwards which to the listener. Nothing here touches media playback. MediaPlayer is just the rating preferences store, and setRated really writes the ENABLED flag. The names are simply wrong, and PlayStoreIntents even suggests the opposite store from the one it targets.

I am going with a pure rename: MediaPlayer becomes RatingPrefs, setRated becomes setEnabled (its parameter is already named enabled), MediaControl becomes RatingButtonListener, and PlayStoreIntents becomes AmazonStoreIntents. Adding aliases or wrappers would keep the confusing names alive, so I am not doing that. The listener type is public through RatingManager.setListener, so that signature, RatingDialogConfig's field, getter and setter, and every other reference have to move together. Any external implementers will need updating too. The pref keys such as rate_install_time stay the same, so stored state carries over. RatingDialogTest should keep checking the same events and flags under the new names: neutral sets a reminder, negative disables prompting, and re-enabling then pressing positive disables it again.